The drawing lambda m_2 and many other callback classes still implement the project's own one-argument function interface and return its own unit value. Callers that expect the standard Kotlin function types and Unit cannot take these objects directly. Every such callback should be a standard Kotlin function returning Kotlin's Unit, so it works with Kotlin-typed APIs. Drawing and placement behaviour must not change.

Right now m_2 implements OneArgFunction and, in each of its three branches, returns UnitValue.INSTANCE. If a is set, it draws with c as the size. If the upper 32 bits of c, read as a float width, are less than d, it draws inside an inset transform and restores the draw context in a finally block. Otherwise it draws with f, g, an alpha from k_2.c(d, c), and h. The only problem is the type contract. Code that expects kotlin.jvm.functions.Function1 and a kotlin.Unit result cannot take this object without a wrapper. The same holds for n1_2, j_2, o1_2, f_2 and the ad impression callbacks, while IntClickAction and ProgramYearSelectAction implement ZeroArgFunction and need Function0 in the same way. Some of those import function.OneArgFunction and others functions.OneArgFunction, which probably signals an inconsistency worth fixing in the same sweep.

I'm replacing the interfaces directly rather than adding adapter classes. Adapters would keep both hierarchies alive and add allocations on drawing paths. In m_2 the change is just the interface, the imports, and the three return values. The branch logic and the try/finally stay exactly as they are. Fields and constructor parameters typed as the old interfaces, like onClick and onYearSelected, must become Function1, and OneArgFunction @Override comments need renaming. Any remaining references to UnitValue, OneArgFunction or ZeroArgFunction across the project still need a look. A test should check that each branch of m_2 returns the Kotlin Unit instance and that the finally-based restore still runs.